Parameter and local names in the download service's message handling are unclear. The Message variable is called `msg2` even where no first message exists: in the block that posts paused items to the dialog handler, and in both `handleMessage` overrides. This makes the handlers harder to read and suggests a second message that isn't there. We want plain, conventional names there, with the service's behaviour left exactly as it is, to match the naming cleanup going on across the app.

In the paused-items block, the service obtains a Message from `dialogHandler`, sets `what` to `MSG_UI_DIALOG` and `obj` to the `pausedItems` list, and sends it. Both inner handlers name their `handleMessage` parameter `msg2`. The first calls super, then dispatches `obj` through `DownloadService.dispatchTaskMessage` when `what` is 10. The second checks for `MSG_UI_DIALOG`, casts `obj` to an ArrayList if it is one, and goes on to the foreground check and the dialog intent. The "2" suffix is the only problem, and it points to a second message that doesn't exist. Renaming to `msg` is the obvious choice, because it matches the Android `handleMessage(Message msg)` convention. It also matches what the related files do: `arg0`/`arg1`/`arg2` becomes `v`, `surface`, `handler` and `error`, and `textView2` gets a descriptive name.

The one thing to check is shadowing. In the paused-items method I have to confirm that no other local or field called `msg` is in scope, or the rename would fail to compile or bind to the wrong variable. Within each handler the parameter is the only candidate. I leave everything else alone: the `NBSRunnableInstrumentation` pre/post calls, the literal 10 and the constant comparisons. No test should change. Existing coverage of pause handling and dialog dispatch should still pass, and at minimum the build must compile cleanly.